When the ring sends a timed HRV list or the later per-day list with zero entries, the callback handler crashes with an ArithmeticException. An empty list should instead be ignored, just like a null one, so an empty sync from the device doesn't take the app down.

In onTimingHrv the handler checks only that hrvList is not null, then divides 24 * 60 by hrvList.size to spread the samples evenly over the day. An empty list passes that check and divides by zero. The second handler, the one that builds startTime from the calendar, has the same flaw. Its own comment already says that spaceTime is null only for a null list and that an empty list reaches the division and throws.

I'm guarding the division itself, not catching the exception. For hrvList I add an isNotEmpty check next to the null check. In the second handler I use isNullOrEmpty, so spaceTime becomes null for an empty list and the loop is skipped the same way it is for null. That keeps the existing control flow, and I update the comment to match. A test should feed both handlers an empty list and check that nothing throws and nothing gets recorded.